When a received byte payload is saved to a file that does not exist yet, the target folder has to exist both when the empty file is created and when the bytes are written. Saving should not fail because the folder is missing at the write step.

In both places where a byte payload is saved, the code builds a File from filename. When the file does not exist, it checks whether the parent folder exists and creates it with mkdirs. It then calls createNewFile, and inside the try block opens a FileOutputStream on filename to write the bytes. The folder is only checked once, before createNewFile. The stream is opened later without making sure the folder is still there.

I will call mkdirs on the parent before createNewFile without the exists check, because mkdirs simply returns false when the folder is already present. Inside the try, just before the FileOutputStream is opened, I will build a fresh File from filename and create its parent again if it is missing. Both copies need the same treatment. A test should save bytes to a path under a nested folder that does not exist and confirm the file holds exactly those bytes. A second test should confirm that a path whose folder already exists still saves correctly.